The home platform list stops paging permanently once any page comes back short. Suppose a user starts with one loan, then adds more until a full page exists, and taps 完成 on the record screen to refresh. The list refreshes, but scrolling never loads further pages. A full page should turn paging back on so later pages can load.

Right now MainFragment sets hasMore to false when a page returns fewer than 20 items. Its comment says only pull-to-refresh, reload and the footer retry set it back to true. The refresh that follows 完成 on the record screen arrives as REFRESH_EVENT, and that path is probably not one of those three. So after an earlier short page, a full page comes back, the footer even shows 上拉加载更多, and hasMore stays false. Paging is dead. The simplest fix that covers every entry point is to set hasMore to true in the full-page branch, next to setting the THE_END footer status. The other option is to reset hasMore in every refresh trigger, but that spreads the logic around and would miss any new trigger. The comment on hasMore needs to say what it now means.

The existing HomeTest inserts all 21 loans before starting the activity, so it never hits this state. I'll restructure it. First create one loan, start MainActivity, and wait for one row. Then add loans 2 through 21, post REFRESH_EVENT through RxSubscriptionManager with REFRESH_WHAT, and expect 20 rows. The rest of the test should then show that paging onward still works.